The animation helpers used by the folder grid view are top-level classes with names like IntegrateFolderGridView$1 through $4. These names say nothing about what each class does. They are easy to confuse with compiler-generated inner classes, and they make the drag and drop animation code hard to read and maintain. Each helper should have a name that describes its role.

Right now the grid view builds four opaque helpers. The shift animation in the transition code gets a listener, IntegrateFolderGridView$1, which raises `animating` and pauses drag-over swaps. animateBack builds a Rect TypeEvaluator ($2), an update listener that redraws the grid each frame because the snapshot is painted in dispatchDraw ($3), and a drop-end listener that holds the dropView ($4). Three of their doc comments already describe their roles, so I can name them after those roles: ShiftAnimationListener, RectEvaluator, GridRedrawListener and DropAnimationListener.

I could fold them back into anonymous or inner classes, but they already live in their own files and are constructed with the grid view passed in. A plain rename keeps the constructors and behaviour exactly as they are. Each class's declaration and constructor are renamed together with the four call sites here. Any other reference to the old `$` names probably needs a search. RectEvaluator is a common name, so I should check it doesn't clash with another import in this package. There's no behaviour change to test; the project only needs to compile, and the drag, shift and drop-back animations should run as before.